The study tab's deck-type chips have no end-to-end check. A user who opens a chapter's study tab sees a total card count. Picking a deck type such as Key Terms should narrow both that count and the cards used when practice starts. After practising, pressing back should return to the launch view rather than leave the user stranded or exit the tab. Nothing currently guards this flow, so a regression in filtering, in how practice is launched, or in back navigation would go unnoticed. We want this requirement (R5) pinned down with a UI test against the stub server.

StudyFragmentTest already drives the study tab through openStudyTab against a StubServer and checks feedback requests, but no test exercises the deck-type filter. The stub chapter probably has three cards, and only one of them is a key term. The card with the term "What surrounds the cell?" is probably that key term. The flow I care about runs through several pieces. The chip row in filterView drives the total_questions label on the launch view. btn_practice inside studyFlashcardLaunchItemView swaps StudyFragment's child fragment to PracticeFragment. Back has to swap StudyLaunchViewFragment back in.

I locate the chip by its visible label, using findViewsWithText on filterView with the string from DeckType.KEY_TERMS.cardTypeResId, and I require exactly one match. I prefer that over a chip view id because it ties the test to what the user actually taps and to the enum's own label, and it fails loudly if the label is duplicated or missing. I assert on the count with endsWith(" 3") and then endsWith(" 1"), so the surrounding wording of the label can change without breaking the test. Checking both the count and the first flashcard's term shows that the filter reaches practice as well as the display. A count that changes while practice still pulls every card would otherwise pass.

Everything loads asynchronously, so each step waits with waitFor. It waits for the initial total, for the filtered total, for the child fragment to be the single PracticeFragment, and for the ViewSwitcher's current FlashcardView to show non-empty term text before I compare it. For the back step I call onBackPressedDispatcher.onBackPressed, then wait until the single child fragment is StudyLaunchViewFragment. I need to import DeckType. The other classes the test uses probably already resolve in this file, but that still needs a check.